The login screen still sends users to phone-number login through the old route helper. Other screens now navigate through the app's chat and routing helpers. The fallback for error 20303 or a non-200 status should follow the same path, so navigation stays in one place and the old helper can go.

When the one-login callback in LoginActivity reports errorCode 20303 or a status other than 200, it falls back to the phone login page. It does this by calling RouteNavigator.navigate with "/app/PhoneActivity", the activity, a UserEntity("5") and a NavCallback. The one-login auth page closes only in onArrival. Since the rest of the codebase is moving off the old route and jump helpers onto ChatNavigator and RouterHelper, this call has to move too. ChatNavigator.navigateWithUser takes the same path, context, user entity and callback, so I can swap the import and the single call and leave the callback body alone.

I probably need to check that navigateWithUser sends the UserEntity through the Postcard in the same way and still calls onArrival. If it doesn't, the auth page would stay open or PhoneActivity would get the wrong extras. A test should confirm that both the 20303 case and the non-200 case open PhoneActivity with the "5" entity and close the auth page after arrival.